The KDoc explaining the buyer prefill fields was left behind in AddressFormFragment after the fields moved to AddressFormFragmentKeptOut. It now sits over nothing. The note should travel with the code it describes, so readers of either file aren't misled.

In AddressFormFragment there is a KDoc block saying these fields read the buyer from the purchase entity and are null whenever the entity or its buyer is absent. The fields were moved out, so the KDoc now documents only a "moved to" comment. Its explanation belongs with prefilledEmailLazy, prefilledPhoneLazy and prefilledFlagLazy. Those live as commented-out code in AddressFormFragmentKeptOut because PurchaseEntity has no getBuyer.

I'm carrying the KDoc across as commented text placed directly above those three lazies. I'm not reviving it as real documentation, because the code it describes is itself commented out. In the fragment I'm dropping the orphan KDoc and rewording the leftover pointer so it still names the e-mail, phone and terms flag and where they went. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. A compile check is enough.